The height-measuring code in MProgressBar is hard to follow. A variable called height actually holds the measure-spec mode, and the wrap-content branch goes through a needless cast and an oddly named temporary. Clean it up for readability without changing how the bar measures.

Right now measureHeight reads the mode from heightMeasureSpec into a local named height, logs it, and switches on it. For AT_MOST and UNSPECIFIED it casts the sum of top padding, bottom padding and progressBarHeigth to int, stores it in fontHeight, and returns that. For EXACTLY it returns the spec size. The name height makes the switch read as if it compares a pixel value against mode constants, and fontHeight has nothing to do with fonts. I'll rename the local to mode and return the padding-plus-bar-height sum directly.

Dropping the cast only compiles if progressBarHeigth is an int, so I need to check its declared type first. If it is a float, I keep the cast. I'm leaving the misspelled field and the "model == " log text alone, because renaming the field reaches beyond this method. Behaviour must not change. A test should check that AT_MOST and UNSPECIFIED both return the padding plus bar height, and that EXACTLY returns the spec's size.